When the individual-watchface app opens its first screen without a face in the intent, as the splash does, the detail screen stays empty. It should fetch the app's own watchface, show its title, price and preview, and keep its store link working.

Today IndividualWatchDetailActivity reads the "Watchface" parcelable from the intent and hands it to the fragment's registerShareReceiver. When the splash launches the screen there is no parcelable, so watchface is null and nothing ever loads it. The activity already knows the face's id through getWatchfaceId(). I'll start RemoteSyncService with the "CmdSyncParseWatchMetaData" command and that id in "WatchfaceIDs", which probably fetches and pins the face. Then the fragment reloads when the sync finishes. I'd rather reuse that existing sync than add a separate fetch path in the activity. I'll only do it when the intent carries no face, so the normal path is unchanged.

Other files need work too. WatchfaceDetailFragment.applyWatchfaceColors has to accept a late face when none is bound yet: bind it, set the colours and restart the loaders. CommentLoaderCallbacks should give CommentLoader the face id when it creates the loader, so it never runs with no id. The screenshot harness has to run any syncs the screen starts. The test opens the activity with a bare intent and runs the started syncs. It then waits for the title and the free price, checks the preview pixel, and checks that the link opens a Play Store ACTION_VIEW.